In the cash drawer screen, picking a date in the date picker can fill the from or to field with the previous day for users in time zones west of UTC. The chosen calendar day should always appear as picked. Separately, leaving the screen while batches are still loading can crash the app, and it should not.

MaterialDatePicker returns the selection as milliseconds at UTC midnight of the chosen day. Right now onPositiveButtonClick puts those millis straight into a default-zone Calendar and formats that. In any zone behind UTC, UTC midnight falls on the previous local day, so formatDate gives the wrong date. Shifting by the zone offset would work but is fiddly around DST. It is clearer to read year, month and day from a UTC Calendar, then clear a local Calendar and set those three fields. The result is local midnight of the same calendar day, whatever the device zone is. A test should pick a date with the default zone set west of UTC and check that the formatted string matches the chosen day.

The load thread ends with requireActivity().runOnUiThread(...). If the fragment has detached by the time the background work finishes, requireActivity throws and the app crashes. I will use getActivity() and return early when it is null, since there is nothing left to bind to. A test for this would detach the fragment before the thread finishes and check that nothing throws.